QrCodeStyle carries colour lambdas for each entry, yet NrkTv and NrkSuper both pick darkBlack50 on white. The duplication suggests the styles could differ, which they must not, since scanners need dark-on-light on every scheme. Keep the styles, but give them one shared colour pairing.

Right now QrCodeView resolves its colours through request.style.moduleColor(colors) and request.style.backgroundColor(colors). Each QrCodeStyle entry stores two SelrilixComposeColors receiver lambdas, and both entries return darkBlack50 and white. So the enum's only job is to carry a choice that never varies. It also invites someone to add a style with a light or inverted pairing that scanners can't read. I'll strip the constructor parameters from QrCodeStyle and leave NrkTv and NrkSuper as plain entries. QrCodeView will read colors.darkBlack50 and colors.white directly from ColorSchemeLocal.LocalColors. The doc comments need updating to say the colours come from the scheme. The remember keys stay request, moduleColor and backgroundColor, so a scheme change still re-encodes the bitmap.

I'm keeping the enum rather than deleting it, because callers probably still choose a style per screen. Any other code that calls moduleColor or backgroundColor on a style will stop compiling, so that needs a search. A test should check that the encoded bitmap uses darkBlack50 for modules and white for background, and that it is the same for both styles.